In the brand preference list delegate, the bind method stores the current Brand in a local variable named `category`. That misleads anyone reading the code into thinking categories are involved. The variable should be named for what it holds, with binding behaviour left exactly as it is.

`onBindViewHolder` looks up the item at `position` with `getOrNull`. If that item is a `Brand`, it goes into a local variable; otherwise the elvis `return` ends the bind before the holder is cast to `BrandPreferenceItemViewHolder`. The value is always a `Brand`, yet the variable is called `category`. That name is probably left over from a similar delegate, and it suggests a different model type. I'm renaming it to `brand` and updating the single use in the `bind` call.

I'm deliberately leaving the expression `if (item is Brand) item else null ?: return` alone. Its precedence is subtle, since the elvis binds to the `null` branch, but it still returns for non-Brand items and out-of-range positions. Rewriting it as a cast would be a separate change. The variable is local, so nothing else in the project needs updating and behaviour stays the same. There is nothing new for a test to pin down beyond existing bind behaviour.